The binding classes, ContainerBinding among them, implement an interface named `yb.b_2` and look up child views through `yb.c_2.a`. These names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types, with the same lookup behaviour, so other code can treat them as ordinary view bindings.

Right now ContainerBinding implements `b_2` and its static `bind` resolves three children by id with `c_2.a(rootView, id)`. It does this in a fixed order: `thumbnailButton`, then `page`, then `toolbar`. Each result is checked against null before it goes on. The page view goes to `SecondPageBinding.bind` and the toolbar view is handled afterwards, so a missing view inside the page is reported before anything about the toolbar. What `b_2` and `c_2` are is unclear from their names. They seem to play the roles of the view binding interface and the child-view lookup helper. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The same swap is needed in the sibling bindings, such as IconButtonBarBinding, ImageButtonGroupBinding and PayBalanceCardBinding. PayBalanceCardBinding has a comment that names the lookup call, and the comment must change with the code. I keep the call order, the null checks and the casts exactly as they are, so which id gets reported as missing does not change. I still need to confirm that the AndroidX viewbinding dependency is on every affected module's classpath. I also need to check that no other code depends on `b_2` by type. A test should bind a layout that is missing each id in turn. It should assert that the first missing id in lookup order is the one reported, and that a complete layout binds with every field non-null.